The spacer and sp helpers that our Compose screens call live in a class named Context3. That name says nothing about what it does, so call sites like the city picker are hard to read. The helpers should sit under a name that describes spacing and sizing, with every screen updated and no change in what gets rendered.

In CityPickerContent, the header row calls Context3.spacer with Dimensions.width(f) between the icon and the bold title. Context3.sp(20) sets the title size and Context3.sp(13) sets the description text. The same class serves CityTitleContent, UpdateOrdersButtonContent, ComposeLambda2, BonusCardContent and other screens. The only problem is the name: Context3 is unclear and hints at an Android Context, which these helpers have nothing to do with.

I'm moving the helpers to a class called Spacers and repointing every caller. I'm doing it as a rename rather than adding a forwarding alias, because two names for the same helpers would linger. Arguments, composer order and the sizes (20 and 13 sp here, 8 and 10 dp gaps elsewhere) stay exactly as they are, so layout shouldn't change. The call sites beyond those listed above still need checking. Compiling the whole project is the real check that no Context3 reference remains. A screenshot or layout test of the city picker should then show the same header spacing and font sizes as before.